The menu adapter still reads the product type from the old current-device accessor on `Cons`, while the fragments around it now read it from the module info. Because of this, the adapter can disagree with the rest of the app about which device is active. It then picks the wrong image URL rule, logs the wrong statistics, or opens the wrong DIY editor. All product-type checks should follow the same source.

In MyAdapter, `Cons.getCurrentDevice().getProductType()` drives three decisions. The first is whether product type "15362" uses `img1url` as a full URL with a default-image fallback, or prefixes `iconurl` with `Cons.IMAGE_URL_PREFIX`. The second is which statistics event to log for "16385" and "17409". The third is whether a type "4" menu opens `DiyEditeMenuAcrivity` with the "menuModule" extra or the other editor with "menu". The toaster, Hurom and KFive fragments are moving to `Cons.getModuleInfo()` for product type and name, and the raw type fields are being consolidated into `Cons.deviceType`. If the adapter keeps the old accessor, it may read stale or null data once that path is no longer populated.

I am only swapping the accessor in these three places. The comparison logic, extra keys and logging branches stay as they are. `Cons.deviceType` is the raw type used for auto-start checks and is probably not the same value as the product type, so I keep using `getProductType()`. I still need to check that `getModuleInfo()` is never null when the adapter renders, because a null there would throw at `getView`. A test should set the module info to "15362" and to another type, then assert the image URL choice and which editor is launched.